The reply adapter in the comment details screen holds its replies in a list that does not say what it contains, so every read casts items to ProductCommentHf. The adapter's data should be typed as replies, so that a wrong element fails at compile time rather than at runtime.

Right now getView reads each row's ProductCommentHf from list with an explicit cast. The delete click handler does the same when it fetches the item to delete. That handler fetches the item by position at click time, not at bind time. The casts are only needed because the list's element type is not declared. Nothing checks at compile time that only replies go into it, so a stray object would surface as a ClassCastException while scrolling or tapping delete.

My plan is to declare the adapter's list, and the code that builds and passes it in, with ProductCommentHf as the element type. That probably touches the field, the constructor and the callers, some of which live elsewhere. Then I drop both casts. I am not adding checks at the casts, because that would only move the failure. Behaviour stays the same: the click still looks up by position and passes getId() to deleteComment. A test should confirm that rows still bind, and that deleting a row sends that row's id.